Uploading ticket attachments breaks because the attachment controller now returns attachments in the threads model instead of the ticket model. The uploader still expects ticket attachments when it merges the uploaded results with the current list, so the two types no longer match. Uploads should work again, and each uploaded attachment's details, including its content type, should come through intact in the ticket's attachment list.

In AttachmentUploaderImpl, the upload Single maps the controller's result and sets uploadedCount to its size. It then passes that list straight to getLatestAttachments together with a mutable copy of the current ticket attachments. The controller now hands back com.dorvalin.threads.attachment.Attachment, but the uploader and getLatestAttachments work with the ticket model's Attachment. I can either convert at this boundary or move the uploader over to the threads type. Moving it would spread into getLatestAttachments and whatever consumes the uploader's output. Converting here keeps the ticket wire model everywhere downstream, so I'll add a private extension, toTicketAttachment, and map each uploaded item through it.

The conversion copies id, name, size, createdAt, updatedAt, attachmentUrl, originalPath and position field by field. contentType is nullable, so a null one stays null. Otherwise I look it up through ContentType.fromValue on its code, which is why the ticket ContentType import is needed. I still need to check how fromValue treats a code it doesn't know. uploadedCount keeps counting the raw list. A test should pin that every field, content type included, survives the mapping.